The hand-maintained protobuf-lite message classes, such as KeyEnvelope and its siblings, are cluttered with explicit casts and throwaway locals. Examples are casts on the builder's instance, on parseFrom and newBuilder results, and on values returned from visitor and stream-merge calls, plus meaningless temporaries like i, z and z2. This makes the serialization, visit and merge logic harder to read and review, and it hides whether writeTo and getSerializedSize really test the same conditions. I want these classes simplified to read like ordinary typed code, with exactly the same wire format and behaviour.

KeyEnvelope today works, but it reads badly. Each Builder setter calls copyOnWrite and then casts this.instance to KeyEnvelope before calling the setter. parseFrom casts the result of GeneratedMessageLite.parseFrom, and newBuilder casts DEFAULT_INSTANCE.toBuilder() to Builder. In writeTo and getSerializedSize, version_ is copied into a local i before the zero test, and the size is computed as "0 + computeInt32Size(...)". The VISIT branch spreads one visitInt call across the locals z, i and z2, and it casts both visitMessage results. The MERGE_FROM_STREAM branch casts toBuilder(), readMessage() and buildPartial() for both nested fields.

I think the casts are redundant because the lite base types are probably generic. The builder's instance field should already be typed as the message type. parseFrom(DEFAULT_INSTANCE, data) and toBuilder() should return the concrete message and builder types. readMessage should infer its type from the parser passed in, and visitMessage from its arguments. The class header's type parameters are cut off where I am reading, so I still need to check that KeyEnvelope and its Builder are declared with the right type arguments. If either uses a raw type, dropping a cast turns into a compile error or an unchecked assignment. The Visitor in VISIT is reached through a cast of arg0, which I keep. visitMessage can still infer from its arguments as long as it is a generic method. I need to confirm that against the runtime version in use.

The locals add nothing. version_ is a plain int field read on one thread during serialization, so reading it twice instead of caching it changes no observable result. Writing the condition as this.version_ != 0 in both writeTo and getSerializedSize makes it easy to see that the two agree. The existing comments elsewhere say they must agree. Since size is reset to 0 just before the assignment, plain assignment is the same as "0 +". I considered rewriting getSerializedSize into a more uniform accumulate-everything style. I decided against it, because I want each method to keep its existing structure so the memoization check and the field order stay visibly the same.

Some things need care. The zero-version rule must stay the same, meaning version is not written when it is 0. keyParams_ and keyFormat_ must still be written only when non-null. The merge-on-repeat behaviour for field 2 and tag 26 must be preserved. When a sub-message was already set, the incoming one is merged into a builder made from the old value, and buildPartial replaces the field. I keep that control flow and only drop the casts. The oddly named keyFormat_Builder stays, because renaming it is outside this cleanup.

The same pattern appears in the other message classes: VersionedValue, KeySizeParams, KeyInfo and VersionedConfig. They should be cleaned in the same way so the set stays consistent. In VersionedValue the ByteString presence test compares the reference against ByteString.EMPTY, and KeyInfo's keyValue_ uses the same reference test. Inlining those must keep the reference comparison and not switch to isEmpty(). Otherwise, merge semantics would change for a non-shared empty value.

A test should fix the behaviour in place. A KeyEnvelope with version 0 should serialize without field 1. getSerializedSize should equal the length of the bytes writeTo produces, for zero and non-zero versions and with the nested fields null or set. Parsing a payload that contains field 2 twice should yield the merged KeyParams. A builder round trip through parseFrom should return equal field values.